The search-goods screen's binding class receives the delete icon, history container, history/hot label lists and their text views in its constructor, but it never keeps them. Screen code therefore has to look these views up from the root by hand. The binding should expose each of these views directly, as typed fields, the same way it already exposes its two linear layouts.

ActivitySearchGoodsBinding currently keeps only linearLayoutFirst and linearLayoutSecond. The constructor also takes ivDelete, llDelete, llHistory, searchHistoryList, searchHotList, tv1, tvHistory and v1, but it drops all of them. The generated-style fix is to add one public final field per parameter and assign each in the constructor. The field keeps the parameter's name and type: ImageView, LinearLayout, ConstraintLayout, SearchHistoryLabelListView, or TextView. The other option is for callers to go on calling findViewById. That defeats the binding, and it repeats the same gap the sibling bindings (refund, self-operate message, recycler bin and others) are closing in the same way.

I must not touch the parameter order. The comment warns that it is fixed by the Impl's super call, and reordering it would silently swap views of the same type, such as the two LinearLayouts or the two SearchHistoryLabelListViews. The existing odd mapping, linearLayoutFirst = llHot, stays as it is. A test should inflate the layout and check that each new field is non-null and is the view with the matching id. It matters most for searchHistoryList versus searchHotList, and for ivDelete versus v1, since those pairs share a type.